After a correct answer, the level's in-memory save fields (vegetable4wordsSave, saveHeartLoose) still hold the previous save, not the progress just stored. This happens in this level and its sibling levels. Code that reads these fields, such as onResume, can act on stale progress. The fields should reflect the current saved state right after saving.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose from settings into vegetable4wordsSave and saveHeartLoose first. Only then does it write questionNumber and heartLoose, and only when questionNumber > 1. So after a save, the fields lag one save behind whatever sits in preferences. I'll move the two reads to after the conditional write. Because apply() updates the in-memory SharedPreferences right away, a following getInt returns the new values even though the disk write happens later. Re-reading is simpler than assigning questionNumber and heartLoose to the fields directly. It also keeps the question-1 case right: nothing is written then, and the fields still get whatever was stored before, or 0.

The same misordering exists across the other level activities, including the Nuts, Spice, Grains and other Vegetable variants. Each gets the same reorder. Some carry comments that describe the old order, and those need rewording. A test should check that after saving at question 2 or higher, the fields equal the values just stored. It should also check that at question 1 they still equal the earlier stored values.